The test server's school search by location ignores where schools are. It returns every school, and ordering depends on which school a user most recently added, not on nearness. So the tests cannot check what the app really depends on: that a search near a point returns only the schools close to it, nearest first, each with its distance in miles. The stub should let every test school have a position. The location search should then filter and sort by real distance and report that distance, so the SchoolService tests exercise realistic results instead of an arbitrary list.

Right now the stub server's addSchool takes only a name and a type, so schools have no position. The background test for SchoolService adds three schools, attaches Hill College to another user, and then calls getSchoolsByLocation at 37.4, -122.1. It only asserts that three schools come back and that Hill College is first, per the old comment "Adding a school to one user puts it first among the nearby schools of another". The coordinates passed in play no part in the result. The test reduces the list to names right away, so it never looks at the distance each result carries.

I want the stub to behave like a real nearby search. addSchool gains a latitude and longitude. The location query computes the great-circle distance in miles from the query point to each school, keeps only schools within some radius, and sorts them nearest first. I prefer this over keeping the "recently added goes first" rule, because that rule ties the ordering to membership, which the real service probably does not do. It also lets a test pass while the distance field stays wrong. A haversine formula with the Earth's radius in miles is enough. Whatever radius I choose has to include a school about 31 miles away and exclude schools on another continent.

Changing the addSchool signature means every caller must pass coordinates. OnboardingWizardTest's classNotFoundIsCreatedInTheSchool uses Chicago-area values for Central High School, and any other callers still need a look. In this test, the names helper is now applied to the full result list rather than inside the callback. It probably needs to accept the distance-bearing element type that the callback already delivers, which also needs checking. The stub's response also has to include the distance field, or getDistance will read zero.

The test should pin down three things. First, the search at 37.4, -122.1 returns exactly Hill College then Lake College, with Hill High in Sydney left out. Second, Lake College's distance rounds to 31 miles, which checks both the unit and the formula. Third, a second search near Sydney at -33.9, 151.2 returns only Hill High. That proves the filter is centred on the query point, works in the southern and eastern hemispheres, and is not just a fixed cut-off. The captured result must be reset to null between the two searches so the second wait does not succeed on the stale list.